The processing tests contain one long end-to-end test that runs the extractor, cultivator and incubator in three separate test worlds, just to end on a hatched egg item. It is slow and indirect, and it overlaps with hatching coverage that belongs with the dino behaviour tests. The processing tests should stay focused on the machines themselves.

Right now `theChainLeadsFromBoneToHatchedEgg` loads the extractor, ticks 200, and takes whatever DNA item lands in slot 2. It feeds that into a cultivator in a second `TestWorld`, then feeds the cultivator's output into an incubator in a third. It works out the dino name by stripping "_dna" from the registry path and asserts the matching "_hatched_egg". The check depends on whichever DNA the extractor yields and spans three worlds and 600 ticks. A failure there points at no single machine. The new dino test suite starts from a hatched egg item directly and checks what it spawns, so the end of this chain is better covered there.

I'm dropping the chain test rather than rewriting it, and I'm leaving `noMachineStartsWithAnInputMissingOrItsOutputFull` as it is. Before removing it, I still need to confirm that the remaining per-machine tests in this class pin each step on its own. Those steps are DNA coming out of the extractor, the DNA-to-egg mapping in the cultivator, and the egg-to-hatched-egg mapping in the incubator. That way, dropping the chain loses no coverage.